The virtual clinic UI tests pick a booking time the same way in two places: the reschedule flow in VirtualClinicTest and the Marcus Chia booking step. Both copy the same block of waits and clicks. That flow should live in one shared place, so a future change to the calendar screen only has to be fixed once.

In the reschedule test, after waitForScreen lands on DACalendarScheduleFragment, the code grabs rv_da_time and waits until the adapter exists and has more than one item. It then clicks the view holder at adapter position 1, waits for rl_next to become enabled, and clicks it. bookMarcusChiaToSymptoms in VirtualClinicSteps repeats exactly these steps. I'll move them into a static chooseSecondTime(AppDriver) helper in VirtualClinicSteps next to the other step helpers, and call it from both sites. A parameterised "choose time N" is tempting, but both callers want position 1 and nothing else asks for more, so the narrower name reads better in the tests.

Behaviour must stay identical. The waits keep their labels "the times" and "a time chosen". The count check stays strictly greater than one, so position 1 exists before the click. Because the helper is package-level static, VirtualClinicTest probably already reaches the helpers through a static import, which is worth confirming. The RecyclerView import in the test may become unused if nothing else there needs it. The existing tests that reach DABookedFragment and DASymptomsFragment are the check that nothing shifted.